Several methods in MultipleContactFragment build an object, assign it to a local variable, and return that variable on the next line. These include the tenement, friend and public account loader factories and the method that builds the public account contact entry. Static analysis flags this pattern as a redundant local variable, and it adds noise when reading the code. The same cleanup is happening in other classes at the same time. These returns should be tidied so each method returns its value directly. Behaviour must stay exactly the same, and the warnings should go away.

Today the tenement loader callback builds a TenementCursorLoader from the SQL and the tenements/department URIs and stores it in `loader` before returning it. The friends callback does the same with a FriendCursorLoader sorted by "pinyin COLLATE LOCALIZED ASC". The public account callback does the same with a PublicAccountLoader keyed by the "arg_jid" bundle value. The method that turns a public account into a contact entry stores the result of `PublicAccountContactMan.create(-1, ...)` in `contactMan` and returns it. None of these locals is read again or used for logging, and none of them narrows the type. Each one is assigned and returned straight away, which is why the inspection flags them.

The fix is to return the constructor or factory call directly. The other option would be to suppress the inspection, but that keeps the clutter, and the same direct-return style is going into other classes now (the adapter view holder, the diagnostics upload tasks, the Glide transformation helper, DateUtils, AppListAdapter). Staying consistent is better. I have to keep every argument expression exactly as it is, including evaluation order and the `getActivity()` and `bundle.getString("arg_jid")` calls, so the constructed objects don't change. I also leave the existing `if (publicAccount==null) return null;` guard and the comment about the -1 id alone. The declared return types already match what the constructors produce, so no signature changes are needed.

There is no behavioural edge case. Inlining a single-use local that is returned immediately cannot change semantics, and nothing else in the file refers to these locals. No new test is really needed. The existing loader and contact-list behaviour should still hold, and a compile plus a quick check that the contact picker still lists tenements, friends and the public account entry is enough to confirm nothing moved.